The podcast screens each keep this screen's position among the app's screens in a field, but under different names: sourceId, podcastTheme, sharedId. The shared helper is getSharedId. Readers can't tell these hold the same value. Give the value one consistent, accurate name everywhere.

In this episode screen, the field sourceId starts at -1. It is filled once in onCreate from AppUtils.getActivityIndex with the Podcast31151 class name. Later it is passed to AppUtils.getActivityLabel to build the analytics name. Its comments call it a "source id". The value is really the screen's activity index, and the sibling screens hold the same value as podcastTheme and sharedId. I'm naming it activityIndex to match the AppUtils method that produces it. That beats adopting one of the existing names, since each of those suggests a different meaning. The rename has to go through the other podcast screens too. AppUtils.getSharedId also becomes a getActivityIndex(Context) overload, so its callers need updating.

Behaviour does not change. The -1 "not yet resolved" guard stays, and so does the lookup string. The comments still say "source id" and probably should be reworded as well. There's no new logic, so a compile plus a check that the label lookup still gets the resolved index is enough.